The click listeners in BottomDetailDrawerLayoutView_ViewBinding, and in the other binding classes, name the clicked view "p0". The name says nothing about its meaning and makes these bindings harder to read and review. Some neighbouring bindings already use "v", and others use number-style field names such as view2131296318. I want consistent, readable parameter and field names across all binding classes, with no change to click behaviour.

In this drawer binding, six views each get a DebouncingOnClickListener. Share, download and favorites each have two views, an image and a text label, so each callback is reached from two places. Every doClick override takes its View argument as p0. None of these bodies read the argument; they just call onShareClicked, onDownloadClicked or onFavoritesClicked on the target. Renaming p0 to v is therefore purely cosmetic here. I'm only changing the parameter name; the callbacks, the views they are wired to, and the debouncing all stay as they are.

I want one convention across the bindings, not a one-off fix. Some holders, such as ImageV1Adapter's ImageHolder, already use doClick(View v), so v is the established choice. I'm not inventing a new name. The same pass touches SearchActivity, HomeActivity, FavoritesAdapter, AlbumV1Adapter, HistorySearchAdapter and DetailImageActivity. DetailImageActivity is the one place that needs care, because its doClick bodies forward the argument to onFavoritesClick, onDownloadClick and onShareClick. Those call sites must change to pass v, or they won't compile. I'm also giving the number-named listener fields in the adapter holders names based on their views, like clItemImageView. Each such field has to change in three places together: the declaration, the assignment, and the unbind cleanup. There is no behaviour to test beyond compiling. A smoke check that each button still fires exactly one action per tap, and that unbind still clears its listeners, covers the change.